The full-screen picture viewer no longer builds after the shared base and utility libraries changed their APIs. Screens like the chat history image and file lists have already been updated, so this screen is the one holding up the build. It needs to compile again and behave exactly as before. Long-pressing a picture should still open the bottom action menu, the view-model results should still be observed, the history button should still open the image history, and download success or failure should still show a toast. Picture items with a missing talk id or message id must not crash the screen.

Right now PictureActivity calls APIs that the libraries have reshaped. It hands the item long-click handler to PicturePreviewAdapter through a setLongClickListener method and hooks the bottom-sheet result through dialog.setCallback. It overrides observe() to subscribe to changeUrlToBitmapModel. It reaches the router through RouterMgr.instance. It reads status.isCompleted and status.isFailed as properties inside the DownloadListener. In transferImage it treats item.msgId as a non-null number and passes item.talkId straight to ChatMsgMgr.splitTalkId. The sibling activities are moving to onLongClickListener- and itemClickListener-style properties, RouterMgr.getRouterMgr(), startObserve(), and nullable bean fields, so this file has to follow the same API.

I'll make matching edits in place rather than wrap the old names in local shims. Shims would keep two spellings alive in the codebase, and the other screens already use the new ones directly. The adapter's long-click listener becomes a property assignment, and so does the dialog's callback. The observer override is renamed to startObserve. I still need to check that the base activity actually calls startObserve, or the bitmap-recognition result would quietly stop arriving. Router calls switch to getRouterMgr(). On DownloadStatus, isCompleted and isFailed are now called as functions.

The nullable fields are the edge cases. In transferImage I'll write the msgId check as (item.msgId ?: 0L) > 0, so a null id counts as "no message" and the branch is skipped, just as a zero id already was. For splitTalkId I'll pass item.talkId ?: "". The isBlank guard in front of it probably already rules out null, so the fallback is mainly there to satisfy the type checker and should not change which path runs.

Other files change in the same pass, and anything else that overrides observe() or uses RouterMgr.instance still needs a look. To verify, the build has to succeed, and a manual or instrumented check should confirm five things. Long-press on a page opens PictureBottomDialog. Choosing the transfer and code-recognition entries reaches transferImage and handleHmsCode. The history entry opens HistoryMsgImageActivity carrying key_talk_id. Downloads post the completed and failed toasts on the main handler. An item with a null msgId does not crash transferImage.